The magic wand can be cast again on every use, so spamming use drains the whole mana pool at once. The wand should have a short cooldown that blocks a cast right after the last one. The wand test should check this and still show mana running out to the no-mana message.

Today the test gives Alice the wand, holds slot 2 and fires useitem six times in a row. It expects the no-mana message and 0 / 50, which only works if every use casts. Once the wand has a cooldown, most of those quick uses do nothing, and the pool no longer empties. There is a second snag. The scroll step leaves the last spell scroll in the off hand. When a main-hand use is refused during the cooldown, the game probably falls through to the off hand and uses the scroll, so mana changes would not come from the wand alone. Swapping first moves the scroll into slot 2, which puts the wand in slot 3. So the test has to swap and then hold 3.

The test should check two things. First, two uses in a row leave 32 / 50, not a lower value, because only the first cast spends mana (40 to 32). Second, with 10 ticks between uses, which is probably longer than the cooldown, casting works again: five more uses reach 0 / 50 and produce no_mana. The exact cooldown length and cost are set in the wand code, which still needs a look to confirm 10 ticks is enough.